When the program builds the joint declaration (UnidadFamiliar) from a married declarant's individual one, the joint copy keeps the individual declaration's ZQ1 flag. The joint declaration then looks like an individual and a joint return at once. Its error list is wrong as a result: it shows 100R024 and does not report the declarant's missing data the way it should.

After the data-import flow ends, the joint declaration should have ZQ1 false, ZQ2 true and the declarant's community. Its error list should show the autonomous-deduction NIF error, for example Madrid rent with no landlord NIF, and should not show 100R024.

In FuncionesRenta, the branch that prepares the UnidadFamiliar declaration does three things: it sets ZQ2 to "true", it passes the community through partidaModificada("ZCCAD", caoc), and it sets ZBORRIND. It never touches ZQ1. The joint declaration starts as a copy of an individual one, so it probably inherits ZQ1 = true. Rules keyed on ZQ1 then treat the joint return as individual. That is probably where the spurious 100R024 comes from, though I still need to check what that rule tests exactly. The same mix-up may also be why the joint return does not apply its own checks, such as regla80033, which looks at both spouses' autonomous deductions.

I could fix this in the copy routine, or guard each affected rule. The simpler fix is to set the flag in the same place that already sets the joint's own flags. I will add establecerPartida("ZQ1", "false") right after ZQ2. Placing it before partidaModificada("ZCCAD", ...) matters. Any recalculation that call triggers should already see the joint return as joint only.

I need to confirm that clearing ZQ1 does not hide something else. The joint return's page 1 is meant to be joint-only. The change in FuncionesRenta also needs an ordinary flow that the test can drive, not a hand-built motor.

For the test, I am extending the data-import test in DFDatosFiscalesTest. It repeats what the close of JDlgDFInicio.ultimasOperacionesDF does: it copies CAC_D into the declarant's CAOC. It then sets M5 to 840, which is Madrid rent with no landlord NIF. After switching to UnidadFamiliar, I check three things: CAOC is "12", ZQ1 is "false" and ZQ2 is "true". The test then builds a JListaErrores for UnidadFamiliar on the Swing thread and reads columns 1 and 2 of its table. It asserts that the 100R110 NIF message appears and that 100R024 does not. Finally it disposes the dialog so no window stays open.